The local variables in LevelPath.linkLines have opaque names such as paPathPoint, paSegment, points2, segments2 and total2. They say nothing about what they hold: the last point and last segment of the current row, and that row's point and segment lists. This makes the row-linking logic hard to follow and easy to misread when someone maintains it. The wanted outcome is a pure readability cleanup. The variables should get descriptive names, and behaviour must stay exactly the same: the same segments are created, with the same distances and the same accumulated total length.

linkLines walks segmentRows and pointRows in step. For each row it takes the row's segment list and point list, then the last point and the last segment. If that last point has kind 73, it adds a zero-length segment joining it to the first point of the next row. If laneType is 75 and this is the final row, it adds a closing segment back to the very first point. It then appends the row's points to points, shifts each row segment's startDistance and endDistance by totalLength, adds them to segments, and sets totalLength to the last row segment's endDistance. The logic is fine, but names like paPathPoint and segments2 hide what each variable holds, so I'll rename them to lastPoint, lastSegment, rowPoints, rowSegments and rowTotal.

I'm keeping the change to renaming only. The code also invites other cleanups: lifting the magic numbers 73 and 75 into named constants, moving the declarations into the loop, or using an enhanced for loop over rowSegments. Each of those widens the change and the review surface, and I'd rather those come separately. The levelLines parameter is unused here; I'll leave that alone too and avoid touching the signature. The comments stay as they are. The renames are local to this method, so nothing outside it needs to change. I only need to make sure every occurrence is replaced, including the one in the final totalLength assignment.

Since behaviour must not change, a test should pin down the current output for fixed inputs. One case is a path where a row ends with a kind-73 point, which should produce a zero-length link whose start and end distances both equal the previous segment's endDistance. Another is a laneType-75 path, where the closing segment's length is the distance back to the first point. The test should also check that distances accumulate correctly across rows and that totalLength equals the final segment's endDistance.